The comment/@ message screen crashes when a successful response comes back with an empty data list, for example on a later page or for a user with no messages. A failed load of a later page also leaves the page counter advanced, so the next load skips that page. Both should be handled gracefully.

In the success branch, the code stores the model and then calls mMessageCommentAtAdapter.setType with the type of model.getBody().getData().get(0). It assumes a successful response always carries at least one entry, so an empty list throws before setDatas runs. I'll guard the setType call with an isEmpty check and still call setDatas(model.getList()), so an empty result clears or keeps the list without crashing. The adapter then keeps whatever type it already had, which probably suits a later empty page. Skipping the whole branch is worse because setDatas should still run.

For onNetFailed, page is probably incremented before each load-more request, so a failure needs to undo that. I'll decrement it only when page > 1, so it never drops below the first page. It is worth checking that the page is incremented the way I assume. Tests should cover an empty successful response not crashing, and a failed second-page load leaving page at 1.